The SAML logo loader looks up its image view and placeholder drawable by raw integer resource ids. Nobody can tell which view or drawable is meant, and the code breaks silently whenever resources are regenerated. It should refer to these resources by their symbolic names.

Right now SamlLogoLoader.run finds the logo ImageView inside the fragment's loadingPage using a bare integer id. It hides the view, starts ImageLoader.displayImage with placeholder options built from another bare integer, then makes the view visible again. Those literals only hold for one particular build of the resource table. If the generated ids shift, the lookup returns null or the wrong view, and the placeholder points at some other drawable. The compiler catches none of it. Swapping in R.id.saml_logo_image and R.drawable.image_options_factory_placeholder makes the binding explicit and checked at compile time.

The sibling classes, SamlSignInFragment, LoginFragment and the credit item views, get the same treatment for layouts, ids and dimens, so this stays consistent with them. The matching R entries have to exist in the resources under those names. I keep the visibility sequence and the click listener as they are. A useful test: run the loader against an inflated loading page and assert it finds the ImageView, attaches the listener and leaves the view visible.